Callers across the adapters and fragments fetch resource strings through the oddly named `OrderStatusUtils.getString2`, which hides what the call does. Every call site should use a plainly named string-lookup helper instead, so the code reads clearly and the naming stays consistent.

In this adapter, `bindView` builds the price text and the count text by calling `OrderStatusUtils.getString2` with `R.string.symbol_rmb` and `R.string.symbol_count`, then appending the value. Why the method carries a "2" suffix is unclear. The same call appears in other places too: the cart, mobile card, price list and ware adapters, the recharge order adapter, and the product and number info fragments. I will switch every caller to `OrderStatusUtils.getString`. The lookup should behave the same, so the display stays the same: the symbol goes in front of the price, and the count is set only when it is non-zero.

Renaming call sites file by file is the main work. I still need to check that `getString` exists on `OrderStatusUtils` and resolves the resource the same way `getString2` did. I also need to search the project for any remaining `getString2` callers before removing or renaming that method. A quick test should confirm that a row's price still reads as the RMB symbol followed by the raw price, and that a non-zero count gets the count symbol as a prefix.